The before-you-pay screen does not yet handle everything it observes and everything its layout calls back into. The shared observer class is still written for the older purchase fragment, so partner-discount progress and results, payment-method picks from the bottom sheet and the order lines do not reach this screen properly. Partner form fields also need helper text for invalid input. Tapping a clickable order line such as the registration fee should show its name and price. Confirming the purchase dialog should charge the stored card for the current order, and dismissing it should charge nothing.

Right now BeforeYouPayFragment keeps onboardingViewModel, paymentsSheetViewModel, sheetBinding and binding private. The observer class is separate and picks what to handle with a mode number. I am pointing it at this fragment, but it cannot reach those fields while they are private. It reads fragment.binding for the progress bar and the order lines, and fragment.beforeYouPayViewModel for payment method selection. So I make these members visible instead of folding the observer back into the fragment, which keeps the mode-based dispatch as it is. I put @JvmField on sheetBinding, probably because some caller reads it as a plain field. I still need to check who that is.

The fragment also needs entry points that the layout and dialogs can call. validationHelperText takes a field's validation flag and returns null when the flag is 1, meaning valid. Any other value gives the partner_field_invalid string. showOrderLineInfo reuses showConfirmDialog with the line's itemText and priceText, an OK label, an empty action and null as the last argument, probably meaning no second button. onDialogConfirmed passes orderData.value?.orderId to chargeOrder. If no order has loaded yet, that id is null, so I have to confirm that chargeOrder accepts and handles a null id. onDialogDismissed only logs through LogForest, and nothing is charged.

Other parts move with this. The view model exposes resourcesProvider and gains handleBelnoVioCompleted, which clears the warning, and handleBelnoVioError, which shows one. The BelnoVio status and error types are defined for the observer to branch on. Tests should pin down that the helper text is null only for flag 1. They should also check that confirming charges the current order id, and that dismissing never calls chargeOrder.